The element classes disagree on their lifecycle and serialization hook names: some use writeXml, initFields, initHandlers and attributeName, others writeTo, onComplete and attributeKey. Every element, including CaptionedElement, should follow one naming scheme under a common base, so callers and readers can serialize and read any element the same way.

CaptionedElement extends DocumentElement and overrides initFields and initHandlers (both empty), finish, and writeXml. When reading, it skips xmlns attributes and switches on the ATTRIBUTES index of attributeName(reader) to fill name and caption. Sibling classes such as Cell2 and Workbook use writeTo, onComplete and attributeKey for the same roles. That split is the problem: code that walks a tree of elements cannot call one method name. I am moving every element onto ElementBase2, where the hooks are reset, initCallbacks, finish and writeElement, and the attribute key helper is getAttributeName. Keeping DocumentElement with alias methods would keep both vocabularies alive, so I would rather rename in every element at once.

For this class the change is only renaming. Reading and writing should behave exactly as before. Any container that calls writeXml on a CaptionedElement, and any subclass of it, probably still needs updating, and I need to search for those. A test should read an element with name, caption and an xmlns declaration, check that both fields are filled and xmlns is ignored, and then write it through writeElement with a prefix and check that the output has the same start element and attributes.